The energy report sync comparison has to keep working now that an EnergyReport stores its device address as a ByteString rather than a MacAddress. The device sets it builds from the two reports should be compared as revision references, the same identity the SDK now uses for group and zone membership.

Today the use case collects `deviceAddress` from each report in the first and second `CompositeEnergyReport` and compares those address lists. It returns `SyncResult.Empty` early when the counts differ. EnergyReport's `deviceAddress` is changing from MacAddress to ByteString, and the mapper changes to match. The facade now passes lights to the SDK as `RevisionRef(it.macAddress)`. If I kept the raw address values, this comparison would use a different identity type from the rest of the sync path. So I wrap each address in `RevisionRef` and keep the logic as it is. The alternative would be comparing the bare ByteStrings, but that would split the identity model.

The size check and the comment about skipping the sort stay as they are. The later code that sorts and compares the lists probably needs a look, because it now needs `RevisionRef` to be comparable or sortable and to have value equality. A test should pin down two things: reports with the same addresses in a different order still match, and reports with different device counts give Empty.